View lookups in the tree list adapters and several activities and dialog builders still go through the `ResourceIds` holder. Every `findViewById` call should use the project's `id` resource references instead, so that lookups stay consistent across the codebase and resolve the intended layout views.

Today `SimpleTreeListViewAdapter` inflates its row, builds a `ViewHolder`, and fills `mIcon`, `mText`, `item_headimg` and `item_content` from `ResourceIds.item_icon`, `ResourceIds.item_text`, `ResourceIds.item_headimg` and `ResourceIds.item_content`. The same pattern shows up in `ChooseTreeListViewAdapter`, `VideoRecordActivity`, `TwPickDialogBuilder` and `ChooseFileActivity`. I want every lookup to go through `id` directly. I'm doing this as a rename across all these call sites, not by keeping `ResourceIds` as an alias, so there is one source of view ids. The field names and the casts stay the same. The else-branch reuse through `getTag()` is untouched.

Before the switch I need to confirm that `id` resolves in each file, whether through an import of the generated `R.id` or an equivalent, and that every name used exists there. `check_load`, `earse` and `earse_num` deserve a specific check. Once nothing references `ResourceIds`, it can probably go, but I still need to check for other users. A test should inflate a row and assert that the four holder fields are non-null and of the expected view types.